The comment just before the alarm is scheduled in QuickcallActivity says the id was stored "with addSchedule". The record is actually stored by sqlite.insertRecord just above it. The comment should name the call that really writes the row, so readers do not go looking for a method that the code does not call here.

Right now the code builds the row and calls sqlite.insertRecord with id and the activity's fields. Then it constructs an AlarmScheduler and calls scheduleCallById(id). The comment between those two calls says the alarm is looked up by the id "stored with addSchedule". That name matches nothing on the lines around it. The claim the comment makes is still correct: the same id goes to both calls. So only the method name in the comment is wrong.

The fix is one word. I want to keep the point about the shared id, because that is what links the insert to the scheduling, and name insertRecord. Rewriting the sentence or dropping it would lose that link. The code does not change, so there is nothing for a test to check. A similar stale comment in another fragment names a helper by an unclear name. I will point it to ScreenUtil.getPathFromUri at the same time, though I should still check that the method is really called that.